The shared API client wrapper hands out one generic client type for every backend service, so screens cannot get the client built for each service. The upcoming payment gateway needs a client set up like the fee service's. The kid-selection screen's academic-session lookup must keep working.

In getAcademicSessionsForKid I currently store the result of SwaggerApiClient.getAcademicsClient() in a SwaggerApiClient variable. Then I call createService(AcademicSessionApi.class) on it and fire fetchAcademicSessions with the branch, session and user ids from SharedPrefUtil. The factory is being changed to return each service's own generated client. For academics that is com.next.nlp.nextacademics.ApiClient, so the old declaration stops compiling. I only need to change the declared type. The createService call and the request arguments stay as they are. I write the fully qualified name instead of an import because several classes are now called ApiClient: the fee one, the academics one and the new payment gateway one that extends the fee client. An import could easily pick the wrong one, either here or later.

Other callers of getAcademicsClient, and of the other per-service getters, probably need the same type change, so I still have to check those. A test should confirm that the session request is still built with the same arguments and goes to the academics base URL.